The collection list adapter, like several other adapters, views and dialog helpers, looks up its layouts, view ids and strings through the `AppResources` wrapper (`ResLayout`, `ResId`, `ResString`) rather than the Android-generated `R` class. That is a second naming layer the build does not check against the real resources. IDE navigation from code to the resource does not work through it, and it has to be kept in line with `R` by hand. I want these classes to refer to the generated resources directly. Every item type in the favourites list must look and behave exactly as it does today.

Today `CollectionAdapter` picks a layout in `getView` by switching on `fav.contentType`. Cases 0 to 4 each map to their own `list_collection_*` layout, and cases 5 and 6 share the wenba layout. Every one of these comes from `AppResources.ResLayout`. The bind methods then fill views through `AppResources.ResId` for sender name, photo and time, and then for the type-specific fields. The wenba type label uses `AppResources.ResString.wenba_pulish` or `wenba_answer`. The adapter never talks to `R` at all. Its correctness therefore depends on the `AppResources` constants still matching the generated ids. They probably just mirror `R`, but nothing at compile time guarantees it.

The need is to remove that indirection. If every reference points at `R.layout`, `R.id` and `R.string`, a renamed or deleted resource breaks the build at the exact call site. Tooling can also follow each reference to its XML. I will import `com.ixraren.xuetuan.R` in place of `AppResources` and swap each reference one for one, keeping the same resource names. The logic stays as it is: the null-or-empty image checks, the early return for deleted tribe posts and courses, the "图" count suffix, the `" \""` voice length suffix, and the `"团长："` fallback joined by `" | "` when `channelName` is empty.

The alternative the code itself suggests is the nested-class import style seen in `XuetuanView`, which writes `ResId.xuetuan_photo`. I will not use `R.id` nested-class imports there. I prefer the qualified `R.id.x` form everywhere so the kind of resource is obvious at each use and the files read alike. Keeping `AppResources` and only auditing its values would leave the duplicate layer in place, which is the problem itself.

There are several edge cases to respect.

- **Wenba type label:** the ternary yields an int, and `helper.setText` must keep resolving it as a string resource id. I need to confirm that `ViewHelper` has that int overload and that `R.string` values bind the same way the old constants did.
- **Shared ids across layouts:** ids such as `tips`, `title` or `image` must exist in every layout that binds them. `tips` is used for both tribe posts and courses.
- **Unknown `contentType`:** a value outside 0 to 6 still leaves `layout` at its initial value, which the nearby comment says is not a valid layout resource. That path is unchanged and out of scope here.
- **Content cast:** the cast of `fav.content` by `contentType` can still throw `ClassCastException`, as the existing comment notes.

The same swap has to happen wherever `AppResources` is used. That includes `XuetuanAdapter`, which also uses `ResArray` and `ResColor` for the custom-status string array and the selector colours, `XuetuanView`, which also uses `ResDrawable` and `ResColor`, and `DialogHelper`, along with any other classes. After that I will search the project for remaining `AppResources` references. Whether the wrapper class can then be deleted still needs a look.

A test should inflate the adapter with one `Favorite` of each content type, 0 through 6, and check the following:

- each type gets its expected layout, and types 5 and 6 share the wenba layout;
- name, photo and time are bound for every type;
- a deleted tribe post or course shows `tips` and leaves the rest unset;
- an image list of four gives "4图";
- an `audioLength` of 12 renders as `12 "`;
- the wenba label resolves to the right string for both the issue and the answer case.

A successful compile is also part of the check, since a missing `R` name fails the build at that point.